The generated implementation of the read-record DAO refers to the database, its adapters, the statement and the query by short, unclear names: a type called `f`, adapters `c_2` and `b_2`, and binding calls that are all just `a(...)`. The `ReadRecord` entity and the app's database class are written against the Room persistence API by its real names, so this DAO does not line up with them and is hard to check. I want it to use the same Room types and methods as the rest of the database layer. Saving, updating, deleting and reading reading positions must behave exactly as they do today.

Today `ReadRecordDao_Impl` holds a database of type `f` and builds three adapters. One, of type `c_2`, does inserts. Two, of type `b_2`, do deletes and updates. Each adapter binds a `ReadRecord` into a statement of type `android.arch.b.a.f`. The two read methods get a query object from `i.a(_sql, n)`, bind it, run it through `__db.query`, and call `_statement.b()` in a finally block. The logic is sound. The problem is that none of these names says what it is, and they do not match the `android.arch.persistence` types that the `ReadRecord` entity already imports. I need the DAO to speak the same Room API as the entity and the database class.

Most of the mapping follows from how each name is used. The database passed to every adapter becomes `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter`. The delete and update adapters both become `EntityDeletionOrUpdateAdapter`, which fits because both are `b_2` and both end in a WHERE on the key. The bound statement becomes `SupportSQLiteStatement`, and the query object becomes `RoomSQLiteQuery`, with `acquire` and `release` in place of `a` and `b`.

The `a` calls need the most care, because one overloaded name covers three operations. A single-argument `a(n)` only ever appears in the null branch, so it is `bindNull`. A two-argument call whose value is a String field (`comicUrl`, `chapterUrl`, `chapterName`, `chapterListTitle`) is `bindString`. A call whose value is an int field (`chapterId`, `pagePos`) is `bindLong`, and the int simply widens. I considered keeping the overloaded form and only changing the types, but then the kind of each bind would stay hidden at every call site. Named methods make a wrong column type easy to spot, so I am spelling every bind out explicitly.

The parameter positions must not move. In the insert, comicUrl through chapterListTitle sit at positions 1 to 6, following the column list in `createQuery`. In the update, positions 1 to 6 are the same and position 7 carries comicUrl again as the WHERE key, so a null comicUrl gets `bindNull` at both 1 and 7. The delete binds only position 1. In the lookup by comicUrl, a null argument still binds null, and under `==` that matches no row, so the method returns null. The list query takes zero arguments and has no ORDER BY, and I am leaving both as they are. `release` must stay in the finally block next to `_cursor.close()`, so the query is returned even when `getColumnIndexOrThrow` throws.

This can't be done in this file alone. `HistorySearchDao_Impl` uses the same short names and gets the same treatment, with `bindLong` for its id. `AppDatabase_Impl` uses them too in `createOpenHelper`, the delegate and `execSQL`, and its constructor of this DAO now has to pass a `RoomDatabase`. `ImageLoader` carries similar unclear Glide calls, which I'll rewrite in the same pass. I also still need to check the write methods between the constructor and the queries, which run each batch in a transaction, for any short names left over, probably on `__db` or the adapters.

A test should run against an in-memory database and pin the behaviour down. It should insert a record with every field set and read it back unchanged. It should insert with null chapterUrl, chapterName and chapterListTitle and get nulls back. It should update a record and find only that comicUrl's row changed. It should delete it and find it gone. The lookup should return null for an unknown comicUrl and for a null one. It should also call the list query repeatedly to catch any leaked query that `release` failed to return.